After a successful account deletion, the Delete Account screen only marks the account as deleted on the old session object. The app should instead end the user's session the same way the other account screens now do, so no stale signed-in state remains.

Today performDelete calls userDelete on RadioApi and, on success, calls setAccountDeleted(context, true) on the old SessionManager from ta. Then it finishes via finishAfterDelete if the activity is still alive. The other account screens (login, register, change name, logout progress) are moving to app.user.UserManager. Once that move is done, this screen would be the last one still using the old session manager. Simply flagging the account as deleted probably leaves the user still looking logged in, so the deleted account's session data would not be cleared.

I will switch the import and the getInstance call to UserManager and call logout(context, null) on success. LogoutProgressActivity passes itself as the LogoutCallback, but this screen already finishes on its own through runOnUiThread, so it needs no callback. I still need to check that logout accepts a null callback without failing. The error path stays the same. A test should pin down that a successful delete leaves the user logged out and the screen finishes, and that a failed delete keeps the session.